Answer buttons in the answer item don't show their intended backgrounds. The theme-aware styling treats the background resource as a plain colour. The buttons use drawables such as answer_btn_half, so they render wrong. The buttons should display their proper drawable backgrounds in every theme.

In AnswerItem, both styling paths choose a backgroundId and a textColorId. They then call getThemePlugin().applyBackgroundColor(button, backgroundId) chained with applyTextColor. At least one of those background ids is a drawable, R.drawable.answer_btn_half, and probably the others picked nearby are drawables too. Sending a drawable id through the colour-applying path is the mistake: the plugin probably resolves it as a colour, so the button gets the wrong background or none. It may also fail to pick up the themed variant of the drawable.

The fix is to call applyBackgroundDrawable in both places and keep the chained applyTextColor as it is. Text colour ids such as R.color.text_answer_cant_answer really are colours, so they stay on applyTextColor. I still need to check that applyBackgroundDrawable exists on the theme plugin and returns the plugin so the chain still works. A test should pin down that each answer state shows its drawable background and switches correctly when the theme changes.